The recommendation fragment misbehaves when it is re-initialised or torn down. Calling its setup again registers the friend-change receiver a second time. Image results keep piling up duplicates on every reload. Late handler messages can run after the fragment has detached. A JSON parse failure leaves the list stale. The fragment should stay consistent across reloads and shut down cleanly without crashes or duplicated content.

Right now `init()` creates a new `OpenfireFriendChangeReceiver` and registers it with the activity without checking for an existing one. If `init()` runs more than once, the old receiver stays registered and can no longer be reached. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` only runs inside the receiver-null check, so pending messages can survive when no receiver was set. Case 77 in the handler appends to `imagelist` without clearing it, so repeated responses duplicate images. It also touches the fragment even when `getActivity()` is null, which probably crashes after detach. When the JSON parse in the earlier case fails, the adapter is never told to refresh.

My plan is to unregister any existing receiver before creating a new one in `init()`. I'll move the handler cleanup out of the conditional so it always runs. In case 77 I'll return early when there's no activity and clear `imagelist` before refilling it. In the JSONException catch I'll call `adapter.notifyDataSetChanged()`. I prefer guarding the receiver over a "registered" flag because the null check already exists in `onDestroy`. Tests should check that calling `init()` twice leaves only one receiver registered, that two image responses give no duplicates, and that a message arriving after detach is ignored.